The subscription screen still talks to the old Realtime Database instance, both when it reads a user's pro status and when it records a purchase in their coin wallet. It should use the project's current database so subscription state and coin balances land where the rest of the app expects them.

Today the subscription activity calls FirebaseDatabase.getInstance with the old database URL in two places. In initDatabase it builds proRef under cmPro for the userId. When it records a purchase, walletDb supplies walletRef under purchase/userId/coin and coinRef under balance/userId/coin. Because both calls carry the same old URL, pro status and wallet writes go to the wrong instance. Both calls need the new URL, and the child paths stay exactly as they are. Updating only one would split the data across two instances.

I could pull the URL into a shared constant or use the default getInstance(). The other screens also hard-code a URL at each call site, though, so I am keeping the literal here to match. Those other screens are changing too, and their new URLs do not all look the same, so whether they reach the same instance as this activity still needs a look. A test should confirm that proRef, walletRef and coinRef resolve against the new instance, with the cmPro, purchase and balance paths unchanged.